The digital clock's field names mislead. The value that sets where the time and AM/PM text paths end is called centerX, but it holds the view's width, not a centre. Another float, scale, is named for something it does not do. Fields should say what they hold so the drawing code and the dashboard setup are easier to follow.

In DigitalClockView, onDraw builds a horizontal path at 45% of size and runs it out to centerX for the time. It builds a second path at 90% that ends at centerX for the AM/PM text. The dashboard builder assigns digitalClockWidth into centerX, and its own comment already admits no centre is derived. So the name is wrong, and I'll call it width. Computing a real centre instead would shift where the CENTER-aligned text lands, and that is a behaviour change I don't want. The unused-looking scale float becomes touchX, matching the touch-coordinate fields other widgets are getting.

This is a pure rename, so rendering should stay identical. Every writer of the field has to follow. The builder sets width, and WidgetDataTest sets clock.width = 300 before sending ACTION_TIME_TICK. I'll grep for any remaining centerX or scale references on this class. The existing clock test should keep passing unchanged apart from the field name. That confirms the tick still updates the text and draws with the same path end.